When a form has more than one of our list boxes, they interfere with each other. All boxes share a single UI object, and that object holds per-box state such as the search key handler. Each combo box needs its own UI object so that its typing and search stay with that box.

At present, JXTlistboxUI.createUI lazily builds one static listboxUI and hands it to every JComboBox. The comment calls it shared, but the class keeps instance fields. At least searchAction holds per-box data, and installUI probably stores the box's parts as well. Every installUI overwrites that state. With two or more boxes, the handler and parts of whichever box was installed last get used for all of them. A stateless shared delegate only works if nothing is kept per component, and here things are. Reworking the UI to look everything up from the passed JComponent would be a larger rewrite, so I'll make createUI return a new JXTlistboxUI each time and drop the static field.

I still need to check that nothing else refers to listboxUI. A test should create two list boxes, confirm each has a distinct UI, and check that typing a search in one does not move the selection or search state of the other. Uninstalling one box should leave the other working.